The message presenter no longer matches the code around it. The background task base class it builds on now lives in the app's own base package. The callback interface it implements has renamed its status, sharing and enable operations. Several of its requests end by only setting a priority, so it is unclear whether those requests ever run. The presenter should compile against the current task base class and interface names. Every request it builds should be executed with the same priority as before. Callers in the message module should get their results again.

Right now MessagePresenter extends AlarmMessagePresenter and imports BackgroundTask from common.framework.core.task.async. It overrides queryStatus, setSharedDevice and setShareEnabled from its callback interface. Each request is built through TaskHelper.createTaskWithInfo with a task name, the "message" group, a background body and a TaskErrorInterceptor callback. Three of those chains end in setPriority(2): the share request, the system-message fetch, and the push-message-by-id fetch that uses a lambda calling getUserPushMessageWithParam. setPriority reads like a setter, so those requests probably only get a priority and never start. That would leave their callbacks waiting. I want to confirm this against the task helper before relying on it.

The task base class now lives at app.base.BackgroundTask, so I point the import there. The interface the presenter implements now calls these operations updateStatus, shareMessage and updateEnabled. Since they carry @Override, I have to rename them here or the class stops compiling. The parameter lists stay the same: productId, deviceId, channelId or childId, netId or shareNetId, the enabled flag, and the callback. Nothing about the arguments changes. At the same time, the nearby device API base, CivilDeviceApiImpl, is becoming abstract with renamed methods. The presenter calls into MessageApiImpl, not that class, so I leave those calls as they are.

For the priority chains I switch to execute(2). That keeps the priority value and makes the call actually run the task. The other option is to keep setPriority(2) and add a separate start call. But execute(2) is one call that does both, so I use it everywhere those chains appear. The task names stay as they are, including the odd ones such as "sharedByQRCodeAsyncAsync". They may be keyed on by logging or error handling, and renaming them is outside this change. Where callback.setShowErrors(false) comes before creating the task, it still does, so those failures still reach the callback without the default error display. I still need to check every other caller of the old method names in the message module and in any other implementation of the interface.

A test should call shareMessage and the system-message and push-message-by-id queries with a stubbed MessageApiImpl. It should check that each background body runs and the callback receives the LfResult success value. It should also check that errors stay hidden on the paths that turn them off, and that updateStatus and updateEnabled still reach their renamed interface entry points.